Code across the 3D editing and agent behaviours is full of explicit downcasts: to the core Residue type, to Molecule, to SecondaryStructureDisplay, and to Molecule.Annotation. These casts are now redundant, and they clutter the code and trigger compiler warnings. Remove them so the code reads cleanly and behaves exactly as it does now.

In Beta53, the loop that gathers interacting residues casts to fr.lorlero.ibmc.paradise.core.utils.Residue three times: on the first element of getResidue3D().getResidues() before passing it to seekResidue2D, and on the first element of getResidue2DFeature().getResidues() for both the residue and the partner residue before calling getAssembleResidue. The feature collections probably return typed elements now, which makes the casts unnecessary. I only drop the cast and leave the method chain as it is. The secondary-versus-tertiary logic stays untouched, and so does the `r != residue` check.

Gamma53 and Epsilon53 repeat the same pattern, so I change them together. So do Mediator, UserSelection, Chain, Model3D, and the answer behaviours. In one of them, the removed cast wrapped `.next()` before `.getPreviousResidue()`, so the chain has to stay in that order. I still need to confirm that the declared return types really are the specific types. If they are, this is a compile-time-only change, and the existing tests should pass unchanged.